When single BLE activation starts with only a device uuid and no scan-device bean, or when no cached discover data exists for the bean, start just returns. The listener never hears of a success or an error, so callers wait forever. Startup should report an invalid-parameter error to the listener in these cases.

In SingleBleActivator.start, the early check fails only when both the uuid and builder.thingActivatorScanDeviceBean are missing, and in that case it reports INVALID_PARAMETER. If the uuid is present, execution continues to DiscoverDeviceCache.getDiscoverDeviceData, and that call receives the possibly null scan-device bean. Whether the cache copes with a null argument still needs a look, but when it returns null, start returns without calling the listener. So a uuid-only start, or a cache miss, dies silently, and the caller is left hanging.

I could tighten the first check so it requires the bean. I'd rather keep that check as it is and make the lookup null-safe with a let on the bean, then treat a null result the same as a cache miss. Both paths then report onActiveError with INVALID_PARAMETER and SINGLE_BLE, the same way the first check does. The comments need updating to say the lookup depends on the bean.

Tests should cover three cases. A uuid with a null bean must produce exactly one onActiveError and must not touch the cache. A bean with no cached entry must also produce that error. A cached hit must still reach setScanDeviceBean.